On the new car list, if I change the filter while the next page is still loading, that late page is added to the list after the refresh. The results then mix cars from the old filter with cars from the new one. Once a refresh starts, pages asked for under the previous filter should be discarded so the list only shows what the current filter matches.

Right now the load method hands carFilterBean to getNewCarList, and onSuccess simply does cars.addAll on whatever page comes back, then updates the record count and notifies the adapter. refresh() clears cars and the page state, but a request that is already in flight is not cancelled. So a load-more that started before the filter changed can return after the clear and append old-filter cars. It also overwrites recoderCount with the old query's total. Cancelling the Retrofit call would be neater, but RetrofitUtil.execute and SObserver probably don't give me a handle I can cancel easily. A generation counter is cheaper. I bump it in refresh(), capture it in a final local before each request, and in onSuccess drop any answer whose generation no longer matches.

The second-hand car list has the same flaw, and I'm fixing it the same way. Its test covers this: hold the load-more, post a keyword filter, then check that only the single 朗逸 car shows. For onError and the loading/finish handling, I still need to check whether a stale callback can close the dialog or refresh state belonging to the newer request.